Click callbacks for cells, including the competition rails cell and the competition cells it builds, are typed with the project's own `Listener` interface. Other code already uses Kotlin's standard one-argument function type, so every Kotlin lambda has to be adapted before it can be passed in. Cells should accept and expose plain Kotlin function types, so callers can hand in ordinary lambdas and no separate listener abstraction is needed.

At present `CompetitionRailsCell` keeps `onCompetitionClick` as a `Listener<Competition, ListenerResult>`. Its constructor takes a `Listener<? super Competition, ListenerResult>`, checks it for null and casts it down to the narrower field type. The `Cell` interface, `ViewBindingCell`, `CompetitionCell` and the other cells all use the same listener type for `getListener` and their click fields. The aim is to settle on `kotlin.jvm.functions.Function1` everywhere. I could keep `Listener` and have it extend `Function1`, but that leaves two names for one thing. Replacing the type directly is simpler, and it matches imports that already pull in `Function1`.

In this file I swap the field type, the constructor parameter and the cast to `Function1`, and add the import. The null check stays. So does the rails construction in the constructor, which is built once and passes the same callback to each `CompetitionCell`. Because `CompetitionCell` changes the same way, handing the callback through still type-checks. The wildcard cast keeps its meaning: it is only ever invoked with a `Competition`. I still need to check callers that build these cells with `Listener` instances or call a `Listener`-specific method such as `invoke` under another name. A test should confirm that clicking a rail item calls the supplied lambda exactly once with that item's `Competition`.